The simultaneous-interpretation meeting screen's view model does not compile. Its resource references point at a package where the generated resource class does not live. Its start, pause and release launch blocks also declare a supertype that Kotlin rejects. The module needs to build again, with starting, pausing (optionally followed by a release) and releasing a session working exactly as intended.

Right now the file imports `app.R`. The generated resource class lives under the application's namespace, `com.alvolor.jianyiai`, so every `R.` reference here fails to resolve. I'm pointing the import at that package rather than moving resources, because the namespace is set elsewhere in the build, and the other files in this package probably need the same check. The second problem is that `StartAction`, `PauseAction` and `ReleaseAction` extend `suspend CoroutineScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Their `invoke` already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` matches what they implement. I'm applying the same fix to the meeting-summary start, pause and release coroutines and to the history loaders.

On the JVM both forms compile to the same function shape. That means call sites that cast an instance to `suspend CoroutineScope.() -> Unit` before handing it to `launch` or `withContext`, as `releaseRecorder` does, should keep working under the unchecked-cast suppression. The unused `completion` parameter stays so existing constructor calls don't break. `PauseAction` must still call `vm.pause` with a block that runs `next` against the same scope, and pass nothing when `next` is null. A test should pin down three things: start calls `startSession`, release calls `release`, and pause with a release runs the pause and then the release, while pause alone does not release.